The app always downloads its YouTube settings file (config.json) from a single hard-coded address. Publishers need a way to point it at their own settings from their site's configuration. When the site sets no address, the app should keep using the built-in one.

Today the background runnable in ConfigJson builds a URL from a fixed literal. It reads the text with commons-io, passes it to checkJson, and stores the result under Config/config.json in the files directory. Because the address is hard-coded, a publisher's payload cannot redirect it. AppConfig already serves per-site common strings, so the cleanest fix is to read a "RSSConfigURL" key at ResourceResolver.Level.GLOBAL_PAYLOAD. I'll use the literal only when that lookup returns null. That keeps behaviour unchanged for sites that don't set the key. I am not adding a new setting or preference.

ConfigJson keeps static state in mInstance and mUpdater, and the fetch happens once per process. So the test harness has to reset those fields between tests, or a stale instance will skip the new fetch. A test should start a site whose payload sets the key, wait for Config/config.json to be written, and check that it holds the served content. It should also cover a site without the key so the fallback path runs.